The socket-related Dagger factories, starting with the one that builds GetMessageUseCase, declare their scheduler dependencies with the opaque type name `h` from io.reactivex. That name tells a reader nothing, and because io and main schedulers are told apart only by position, an unreadable type makes a swap even harder to spot in review. The factory should declare these dependencies with the real RxJava `Scheduler` type in its fields, constructor, `create` and `newInstance` signatures and explanatory comments. Its behaviour stays exactly as it is. It should match the sibling socket factories and the component wiring that are being cleaned up the same way.

Today the factory that produces GetMessageUseCase imports `io.reactivex.h` and uses it for both scheduler providers, the constructor and `create` parameters, and the two scheduler arguments of `newInstance`. `get()` resolves io, then main, then the repository provider and hands them to `newInstance`, which calls the GetMessageUseCase constructor in that same order. The comment in `get()` warns that the two providers share a type, so a swap compiles silently. That warning is only meaningful if a reader knows what the shared type is. Calling it `h` obscures it.

The fix is purely a type rename to `io.reactivex.Scheduler`: the import, the two field types, every `Provider<h>` parameter and the `h` parameters of `newInstance`. The comment text also changes so that it names Scheduler. I'm deliberately not introducing qualifiers or distinct wrapper types to make io and main type-distinct, even though the comments hint at that risk. That would change the binding graph and the use case constructors, which is a larger change than this cleanup. The argument order stays io first, main second, and the call into `newInstance` is unchanged.

The same rename has to land in the sibling factories: SocketHandlerFactory, SocketServiceFactory and PaymentSocketServiceFactory. It also has to land in AppComponentImpl, whose fields currently reference names like `b_2` and `okhttp3.t`, which should become PublishProcessor, PublishSubject and OkHttpClient. GetMessageUseCase's constructor probably already takes Scheduler; if it still takes `h`, it needs the same treatment or this will not compile. A test should check that the factory's `get()` passes the io scheduler as the first argument and the main scheduler as the second. It should use two distinct Scheduler instances so that a swap would fail the test rather than type-check.